The waiting-for-approval screen and the other view models hold their lazily resolved values in the project's own lazy wrapper rather than the standard Kotlin lazy. We want these fields to be plain Kotlin lazies, so callers and tests depend on the standard type and the custom one can go.

Right now WaitingForApprovalViewModel builds lazyState through Lazies.create with LazyMode.SYNCHRONIZED and an IndexedLambda (index 14). Readers then cast that field to core.LazyValue. These include the startup task body 27 in SuspendTask and the view model test. I am switching construction to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The lambda stays the same, and so does the at-most-once guarantee the existing comment describes. Every cast site has to move to kotlin.Lazy at the same time, or the casts will fail at runtime. Other view models that build their lazies the same way probably need the same treatment. I'll search for remaining uses of core.LazyValue, Lazies and LazyMode before removing them.

I choose the standard lazy over keeping a thin adapter because the SYNCHRONIZED mode maps directly, and the adapter would only preserve the custom type. The test should confirm three things after the main looper idles. The field is a kotlin.Lazy. isInitialized() is true once task 27 has run. getValue() returns the same DiScope instance.